Several screens cast values that already have the right type. Examples are the fragment looked up from the pager adapter's map, the refreshable view of the pull-to-refresh list, and int arithmetic. The compiler and IDE flag these casts as redundant. The warnings should go away and the code should read more cleanly, with no change in behaviour.

In this activity, both the search action handler and changeFragment look up the current page's fragment with mAdapter.getFragments().get("" + mViewPager.getCurrentItem()) and cast the result to BaseFragment. The casts are flagged as redundant, so getFragments() probably already returns a map whose values are typed as BaseFragment. That is worth confirming before I drop the cast. The same kind of cleanup applies elsewhere: a ListView cast on getRefreshableView(), an AttachBean cast on dataList.get, and int casts on arithmetic that is already int. Where a ListView import is no longer used, I remove it as well.

This is purely a type-level change. The null handling stays exactly as it is. If the map holds no fragment for the current index, changeFragment still throws, and the search handler still catches the exception and prints it. Fixing that is separate work. No new test is needed. A compile check, plus a quick search and page switch to confirm refresh still works, is enough.